The merchant detail fragment, MyMerchantDetail, is hard to read because many local variables, parameters and one public field have cryptic or misleading names. Examples are ls, ding, priceMap (which holds family data, not prices), va, linePdtis, aa, indexdex, ints and house. Anyone changing the logo grid, the collect count, the distance display or the image loading has to work out what each name means first. I want these names replaced with descriptive ones and a couple of trivially redundant constructs tidied. Behaviour must stay exactly the same so the screen works as before.

This is a rename-only cleanup of MyMerchantDetail. The class already carries explanatory comments next to most of these variables, which shows the names alone do not say enough. The public field ls holds the combined logo array built in initLogoWidth from shLogo and merMemo. That array is later handed to MyMerchantImages through merimgs. The local ding is the side length of each of the four-per-row logo squares. I'll call them logos and logoSize. The comment in the touch listener setup mentions "the ls array", so it has to follow the rename or it will go stale.

In the server call to /findUserMerchants, the result is stored in priceMap. The nearby comment says those entries are later used by lookUserPdtData to fill in "familys". The name is actively wrong, so familyMap fits better. In the collect handler, va is the parsed "shouchang" value that gets incremented, so it becomes collectCount. The AMap line distance stored in linePdtis becomes distance. The alpha_in animation aa is reused for both imgquan and intermeryLL, and alphaIn reads better. I have to rename both uses inside that method.

findDiskOrNetImg and showbitmap2 have parameters named indexdex and ints. indexdex is the card index into cards, and ints is compared against "left" to choose the left or right slot of a Pdt2Holder. So they become cardIndex and side. The holder local house becomes holder. These are parameter names, not method names. The methods are invoked reflectively by name through MySynTaskRequestFregment and MessageBus.postToFragment with string names like "setMerMemoLogo" and "showbitmap2". Probably only the method name and argument order matter there, so renaming parameters is harmless. I must not touch method names or the string keys such as "_merpng", "_hpdt" and "shouchang".

Two small simplifications go along with this. onCreateView can return the inflated view directly instead of going through a local. The (int) cast in pindex = (int)(index / 2) + 1 is redundant, because index is already an int and integer division truncates. Removing the cast keeps the result identical: card 5 still maps to row 3.

The risky item is the public field ls. Renaming a public member breaks any other class that reads it. I believe MyMerchantImages receives the array through its own merimgs field rather than reading ls. Still, I need to search the project for other references to ls on MyMerchantDetail before renaming. The same check applies to any reflection that might look up the field by name.

No behaviour should change, so I'm not writing new tests. A manual check should confirm a few things. The logo grid still fills slots 0–7 from the combined list, and placeholders still appear for "0", "", "null" and missing entries. The image viewer still gets the same array. The collect count still goes up by one. The distance still shows whole meters with 米. Product images still land in the correct left or right slot of the correct row. The project must also compile cleanly, which catches any missed reference.